After UpdateLogic is shut down with quit(), a job run that finishes late can still call changeUpdateIntervalIfUpdateTookTooLong and reschedule things, so the periodic job can come back to life after shutdown. Once quit has happened, nothing should schedule further runs.

Today quit() cancels the timer and closes the gui, but changeUpdateIntervalIfUpdateTookTooLong only checks its configuration flag. The doc comment says it affects the next run indirectly, by replacing the pending timer. If a job is still executing when quit() runs, it calls this method afterwards and probably installs a new timer, which undoes the cancellation. The fix is to record that quit() was called and have the method return early in that case. The record has to be set before cancelTimer().

I'm using a volatile boolean rather than making quit() synchronized. quit() also calls gui.quit(), and holding the monitor there could block against the running job. The method already runs synchronized, but the field is written outside the lock, so it needs volatile for the change to be seen. There is still a window where the method has already passed the check when quit() starts. cancelTimer's locking still needs a look. A test should call quit() and then changeUpdateIntervalIfUpdateTookTooLong with a long duration, and assert that no timer gets scheduled.